HomePageRow only exposes its auto-filter "list calling" flag through a getter and a setter function pair. Callers, especially Kotlin code using property syntax, want to read and write it as a property. The behaviour and logging of the existing functions must stay the same.

Today the flag lives behind getAutoFilterListCallingValue and setAutoFilterListCallingValue. The getter prints a debug line with logicTag, the LiveData value and the time since lastTrueSet. The setter probably also does bookkeeping of its own, such as updating lastTrueSet. Code that wants to treat the flag as a property has to call those functions directly. I'll add a Boolean var whose accessors just delegate to the existing pair, so the logging and any bookkeeping stay in one place and nothing is duplicated.

The catch is the JVM signature. A var named isAutoFilterListCallingValue would normally compile to accessor names that may collide with, or be confused with, the existing methods for Java callers. I'll give the accessors explicit @JvmName names, readAutoFilterListCallingValue and writeAutoFilterListCallingValue, so they can't clash. A test should check that reading the property matches getAutoFilterListCallingValue and that writing it has the same effect as calling the setter.